The game-level activities are full of the literal 1000 wherever they convert between milliseconds and seconds. It appears in the intro countdown length and tick, the game clock length and tick, the clock restart after a resume, and the on-screen second labels. The number is repeated across many level classes with no name, so readers have to infer that it means "one second in milliseconds", and any change has to be hunted down file by file. I want every level to use one shared, named value for a second. Timing and displayed numbers must stay exactly as they are.

In this medium level, startTime is written as 5 * 1000 and interval as 1 * 1000. Both feed TimerCustom for the five-second lead-in. The label is seeded with startTime / 1000, which appends "5" to tvCountDown's current text, and that happens in two places: inside a Runnable and in the direct start path. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. onResume rebuilds the clock from millisLeft with a 1000 ms tick when clockPaused is set. The two onTick handlers divide millisUntilFinished by 1000, one to get the countdown seconds and one for the remaining-time label. Every one of those 1000s means the same thing, but nothing says so.

The same pattern repeats in the easy and hard level classes, which use identical arithmetic, so I'm introducing a shared constant, AppConstants.A_SECOND, in com.selravio.helpers next to Debuger and Globals. Each class then imports it. I'm choosing a project constant over a per-class private field because a private field would only move the duplication around. I'm also not using TimeUnit conversions, because these expressions multiply and divide inline in long arithmetic, and a plain constant reads most directly there. The constant has to be a long, or at least must not make givenTimeInSeconds * A_SECOND overflow int arithmetic. I need to check how it is declared and keep the product in long. interval simply becomes A_SECOND, since 1 * 1000 adds nothing.

Behaviour must not move. The comments spell out the current truncation rules and I'm keeping them. In the lead-in, 2999 ms gives 2 and shows "1", and 1999 ms gives 1 and shows "Go !!!". On the game clock, 125400 ms shows 125. Integer division by a constant equal to 1000 preserves all of that. So the constant's value must be exactly 1000, and the division must stay integral, so no floating type. The seconds > 1 check in this class's lead-in tick stays as it is. The hard and easy classes use l != 1 / time != 1, and I'm leaving those untouched too. Unifying them is not part of this change.

Beyond this file, the same substitution goes into the other level activities: EasyLevel_1, HardLevel_1, HardLevel_2 and probably the remaining levels. I still need to grep for the stray literal in any level class I haven't touched. The comments that mention "5000 / 1000" or "× 1000" can stay as explanations of the arithmetic.

A test should pin down that A_SECOND equals 1000 and is a long. A unit check on the tick arithmetic should confirm that 2999, 1999 and 125400 ms map to 2, 1 and 125 seconds. If the timers can be driven in a test, the lead-in should still show "5" first and finish after five ticks, and a resumed clock should continue from millisLeft at one-second ticks.